POI search results sent back to Flutter are unreliable in two ways. When a search fails, the plugin still reads whatever the result object holds instead of treating the search as having found nothing. The coordinates are formatted with the device's locale, so on phones set to a comma-decimal language, "lat" and "lon" come out as "39,900000" and fail to parse on the Dart side. Failed searches should reply with an empty list, and coordinates should always use a decimal point.

In onPoiSearched the callback receives a PoiResult and an int code, but the code is never checked. The method goes straight to poiResult.getPois(). The existing comment says a null list still sends an empty result, so the receiver always gets a reply. That guarantee should hold for failures too. The SDK reports success as 1000, so I gate the list on i == 1000 and otherwise treat it as null. That path already produces an empty reply, and I don't need to touch the empty-reply logic. On failure the result may be null or partly filled, and gating avoids dereferencing it at all. I'm not adding a separate error branch or a new message shape, because the receiver contract is "always a reply" and an empty list fits it.

The second problem is String.format("%f", ...) using the default locale. I keep %f so the six-decimal output stays the same, and I pass Locale.ROOT so the separator is always a point. That needs the java.util.Locale import. The comment should say the format is now locale-independent. The location plugin gets a parallel guard for failed fixes.

Tests should pin three things: a non-1000 code yields an empty reply, a null list does the same, and under a comma locale such as German, 39.9 becomes "39.900000".